Two routing bugs need fixing. When a pop or open link carries a fragment, such as a single-page-app route after "#", the page URL loses it, or default parameters get appended after the fragment. Either way the web page lands on the wrong view. Links with no host also never reach the wrong-path screen. Fragments should survive, with defaults placed before them, and hostless links should go to the wrong-path screen.

Today UrlParsePre builds the page from the encoded path and query only, so anything after "#" is dropped. Both addDefaultUrlParameter helpers, in UrlParse and UriHelper, also look for "?" anywhere in the string and append at the very end. So once a fragment is kept, "a/b#/c" would become "a/b#/c?_tv=...", and the parameters would end up inside the fragment, where the server never sees them. I fix this by splitting the URL at the first "#". I add the parameter to the part before it, then put the fragment back after it. The "?" check looks only at the part before the "#", since a "?" inside the fragment must not count. Existing parameters are still never overridden.

In XbRoute, a URL without a host currently falls through with no model. I add an else branch that builds the wrong-path URL, so it takes the same route as an unknown module. The tests should check two things. First, "xbapp://pop/index.html#/detail" should give "index.html?_bbv=false#/detail". Second, "xbapp:///home/home?option=open" should resolve to module "wrongpath".